The notification helper class that posts the promo notifications and the "new themes/sounds available" notice is hard to read because of its naming. Locals have cryptic or misleading names: a one-letter intent, a one-letter notification, an abbreviated manager, and a remote-views local with a member-style "m" prefix. The new-items method also takes a parameter written like a constant even though it carries a changing value. The same one-letter intent appears in the random-theme task. I'd like clear, conventional names throughout, including the doc comment, so the code is easier to maintain. Behavior must not change.

PromoNotifier has three static methods that build and post notifications, plus cancelNotification. showPromoNotif and showPromoNotif2 inflate a RemoteViews layout, build a notification with a big-text style, and attach a PendingIntent that opens a market URI. They then set auto-cancel, default sound and vibration, and post under the caller's notifId. showNewItemsNotification picks its message text and target activity by comparing its third parameter with 197344. It also uses that same value as the notification id. None of this logic is what bothers me. The names are.

The locals read badly. nMgr is an abbreviation. mRemoteViews has a member-field prefix on what is a plain local, so a reader may go looking for a field that isn't there. i and n tell you nothing, and n is touched several times as flags and defaults are ORed in. The worst case is the parameter MODE_THEME. Upper snake case says "constant", but the value is whatever the caller passes, and the method branches on it. Reading MODE_THEME == 197344 looks like comparing two constants. The doc comment repeats the name, so it has to change along with the parameter.

My plan is a mechanical rename and nothing else. nMgr becomes notificationManager, which matches the name the other three methods already use for the same thing. mRemoteViews becomes remoteViews, i becomes intent, n becomes notification, and MODE_THEME becomes mode. I considered naming the parameter themeMode or notifyId. But it does double duty as a selector and as the id, and the doc comment already explains that. A neutral name plus the existing comment describes it better than a name that covers only one role. I'm deliberately keeping this to names. Restructuring the message ternary or the PendingIntent setup would mix a behavior-sensitive change into what should be an obviously safe diff.

I checked for collisions. In the promo methods, intent and notification don't clash with any other local. Notification differs from notification by case, so the type references still resolve. In the new-items method, activityIntent and notif keep their names. Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing calling showNewItemsNotification needs to change. Still, I'd grep for MODE_THEME to make sure no other comment or doc refers to this parameter by the old name.

The same one-letter pattern appears in RandomThemeTask. There, i is the broadcast intent sent after the active theme is saved. I'll rename it changeIntent, which says what it carries, and keep the action string and sendBroadcast call as they are. Other files probably have more single-letter intents. I'll leave those for a separate sweep rather than widen this change.

Since nothing should change at runtime, the main check is that the project compiles. After that, existing behavior should still hold. A useful test calls showNewItemsNotification with mode 197344 and confirms a notification is posted under id 197344 whose content intent targets ThemesList3DMOBI. It also checks that any other mode targets SoundsList under that id. For the promo methods, the test should confirm the notification is posted under the given notifId with auto-cancel set and the expected market URI in the content intent. That pins down that the renames didn't accidentally swap a variable.